When building offline file-system items for sync, the code turns parsed operation data into ops through single-letter accessors (`c()`, `d()`). It is unclear which one yields a list of ops and which yields a single op. We want self-describing method names so that ops, pending ops and inflight ops are converted correctly and readably.

In FsListRepo, each offline item is built from its stored ops info. When the sync state is 1, the create API needs `ops`, which the code takes from the `ops` field of the JSON content. In every other state, the update API needs the pending ops, the inflight op when one is present, and the version. The converter's parse result exposes `c()` for the op list and `d()` for a single op. Those names say nothing, and mixing them up would quietly send the wrong shape to the server.

I plan to rename them on the parsed type to `toOps()` and `toOp()` and update all three call sites here. Keeping the old methods as aliases would leave the confusing names in use, so I'd rather rename outright. Other callers of `c()` and `d()` elsewhere in the project probably exist and still need a look. Behaviour should not change: the empty-inflight check stays as it is. A test should confirm that the create and update payloads serialize exactly as they did before.